The KuCoin futures model class named KUCFuturesOpenPositionsResponse2 has a misleading name. It holds a single position under "data", not a list. The "2" suffix and the plural "positions" make it look like a second version of a list endpoint, so readers of the websocket position-update handling and of the related type token get the wrong idea of its shape. The class should have a name that says it is a single position's detail. Behaviour must not change: the same JSON is parsed into the same fields, and the same position updates reach listeners.

Today the websocket repository parses KuCoin position-change messages by building a TypeToken for KUCFuturesOpenPositionsResponse2.DataResponseObject. Gson reads the message data into it, and toPositionInfo turns it into a KTPositionInfoItem, which is passed to each listener's onPositionChanged. The model's own doc says it holds one position under "data" and that getData returns null when that key is missing. So the type name is the only thing that is wrong. It suggests a list response, and the numeric suffix gives no meaning.

I rename the Java class to KUCFuturesPositionDetailResponse and keep its base class and its @SerializedName("data") field as they are, so deserialization does not change. I could add a typealias or keep the old class as a deprecated subclass, but that keeps two names for one shape. A plain rename is simpler. Every reference has to move with it: the import and the toPositionInfo parameter type in the websocket repository, the TypeToken and local variable type in the position-update branch, and FuturesOpenPositionTypeToken, whose KDoc should also say "position detail response". FuturesOpenPositionTypeToken keeps its own name, which is a little inconsistent now, but renaming it widens the change. I still need to search the project for any other use of the old name, such as REST API interfaces or tests, since those would stop compiling.

Because only names change, the main risk is a reference that gets missed, and the build will catch that. A test should feed a sample position-change payload through the Gson TypeToken into toPositionInfo and check that the entry fields and the ROE percent conversion come out as before.